The bookmark code is hard to follow because its types and accessors have generic names. These are PersistentSetting, CountRecord, SizedRecord and getValue/setValue, and they say nothing about what they hold. A camera bookmark, a map bookmark and the slot a bookmark sits in all look like unrelated "settings" and "records". The bookmark types and the slot accessors should get names that say what they are: a bookmark, a camera bookmark, a map bookmark, a slot. Behaviour and stored data must stay exactly as they are, and every caller, including the legacy importer, should read consistently.

Today the legacy importer reads a stream of old bookmarks. For a map entry it builds a SizedRecord from name, zoom, point and id. For a "traffic_i.bookmark.CameraBookmark" entry it builds a CountRecord from an ItemInfo. Any other type throws an IOException. It then sets the enabled flag, collects the entries and calls releaseSlot on each one's getValue(). Entries whose value is -1 are given nextFreeSlot(), and everything not at -1 is then passed to BookmarkStore.put. "Value" here really means the slot number, and the two record classes are camera and map bookmarks. The names hide this, and that is the whole problem.

I am renaming the base type to Bookmark, CountRecord to CameraBookmark and SizedRecord to MapBookmark, and getValue/setValue to getSlot/setSlot. I considered keeping the old class and just adding comments, but the misleading names appear at every call site: the store, the controller, the menus, the item widget and this importer. So the rename is the only real fix. The rename has to cover all of those places in one step, or the build breaks.

The serialized format must not change. BookmarkStore's reader still maps type id 1 to camera and 2 to map, and the importer's type string and field read order stay as they are. The -1 "no slot yet" sentinel and the slot-assignment loop also keep their exact logic. A test should import a legacy stream containing both kinds of bookmark, some with slot -1, and check that slots are assigned, the enabled flags survive, and the store holds the same entries as before. A round-trip through the store's write and read should produce identical bytes.